Several fields and methods on the match state, ball and batsman objects have names that do not match what they hold or do. overs2 holds the runs the chasing side must pass, superOver marks the second innings, inOverBreak marks the break between innings, and initInnings actually sets up an over. This makes the save/restore code and the menu handlers hard to follow and easy to get wrong. The wanted outcome is names that say what each value means, with game behaviour and saved-game contents unchanged.

The midlet code saves and restores match state and drives the menus through names that mislead. In the save routine, recordStore.overs2 is filled from matchState.overs2. When the innings is over, currentInnings is saved from that same value, and when a new innings starts from the menu, target is set from it. It is used as the runs the chasing side has to pass, not a count of overs. matchState.nextBatter goes into balls1 and is restored from it, and it means the batsman at the non-striker's end. superOver is set to true whenever the second innings starts and cleared when an innings is declared over, so it really means "second innings". inOverBreak gates the branch that starts the next innings, so it marks the innings break, not a break between overs.

The method names are just as misleading. initInnings is called to get the next over ready after the bowler is chosen. startMatch is called to begin the second innings. On the batter object, playShot(58, 0) only places the batsman. On the ball object, setTarget(40, 64) places the bowler, and startFirst, startSecond and startThird run at the end of an innings. batsmanExtra holds whether a bowler bowled the last over. That is why the menu code clears it together with hasBowled when the bowler changes.

I am renaming these in the match state and ball classes. I then have to follow every use through this file: the save and restore blocks, tmp_meth, the resume and start-innings handlers, the declare-innings branch, and the change-bowler paths. The new names are runsToPass, nonStriker, secondInnings, inningsBreak, setUpOver, startSecondInnings, placeBatsman, placeBowler, the endFirstInnings to endThirdInnings set, and bowledLastOver. The other renames in those classes, such as bowlerArm and firstInningsOverDone, and the BallState mark fields, only touch this file where they are used. The compiler should catch any use I miss, since the old names stop existing.

I am leaving the record store's own field names alone: overs2, balls1, superOver and the rest. The store is a separate type whose layout probably decides how saved games are read back, and renaming it would widen the change past the in-memory model for no gain. The mapping stays one to one. runsToPass goes to overs2, nonStriker to balls1, and secondInnings to superOver, and the restore block reverses each of these exactly. The save block is also where the currentInnings choice depends on inningsOver, and both arms must keep reading the same values as before. superOverFlag keeps its name too, because it is a distinct flag that is set only in the third innings of a test match.

Some comments still use the old wording, for example the ones about superOver being set around the repaint and about currentInnings coming from overs2. These need a look so they don't contradict the new names. They don't change behaviour either way. The repeated double sets, such as inningsBreak cleared and secondInnings set again after serviceRepaints, should stay in the same order. Only the names change.

A test should save a game in the middle of the first innings and again at the innings break, then restore each. It should check that runsToPass, nonStriker, secondInnings and inningsOver come back unchanged, and that currentInnings and target match the values saved before. A second check should run the change-bowler path and confirm that hasBowled and bowledLastOver are both cleared for that bowler. A third should start the next innings from the menu during the break and confirm that target comes from runsToPass in non-test games.